The web view fragment tests no longer build cleanly: the view lookups they make are now typed as possibly null, so reading the URL text, clicking the toolbar button, or passing the web view to Robolectric's shadow helper is rejected or flagged. The tests should compile again and fail loudly if an expected view is missing.

Each test in TraderWebViewFragmentTest starts the fragment, then calls requireView().findViewById for the web view and then for either the URL text view or the toolbar. It then uses the result right away: shadowOf(webView) to read lastLoadedUrl and goBackInvocations, .text.toString() on the TextView, and .children on the Toolbar. The lookup is probably declared nullable now, most likely after an SDK or annotation update, so Kotlin no longer treats the result as a platform type. Member access and the shadow call then fail to compile or carry nullability warnings.

I add a non-null assertion at each lookup. The views are fixed parts of the fragment layout, so a missing one is a real test failure, and an immediate NullPointerException at the lookup makes that clear. Safe calls would hide the problem: the code would go on with a null value and fail later with a confusing assertion message. A requireNotNull wrapper would also work but adds clutter without adding anything. The assertions and expected URLs stay as they are. Only the four lookup sites in this file need the change, and other tests that use findViewById the same way may need a look.